In UserSession, the method that stores the number of messages left before the next ad is called deductGems. It has nothing to do with gems. Tests that zero the message allowance read as though they take gems away, which is confusing next to the real setGems and getGems calls. The name should say what the method does.

UserSession.deductGems(int messagesLeft) only writes messagesLeft into preferences under "userTotalMessageSent" and commits. The comment above it already says it sets the messages left before the next ad. In ConversationTest the call sits right after setGems(5), and the test then checks that a gem is taken. A reader could easily think deductGems(0) removes gems and be wrong about which value is being set up. The fix is a plain rename to setMessagesLeft. Behaviour, the preference key and the argument meaning all stay the same.

Other callers outside this test probably exist, for example in the conversation or ad-handling code, and they need to move to the new name too. The compiler will point out any that are missed. The two test call sites get the same rename. No new test is needed, because the existing assertions already cover what the method does: the count becomes 25, or 40 when subscribed, and gems drop to 3.